The check that only lets configurations with a recognised official name be opened uses a vague boolean called `have`. A reader can't tell from the name what it tracks. Rename it so the gate's meaning is obvious, with no change in behaviour.

In the click handling of OfficialConfigurationFragment, NAME gets resolved and then checked against Constant.OFFICIAL_CONFIGURATION_NAME. A local boolean starts false and turns true at the first exact match, and the loop breaks there. When nothing matches, the code shows the same toast as for an unreadable file (R.string.cr_app_debug) and returns early. The logic is correct, but `have` says nothing about what the value means. Anyone reading `if (!have)` has to look back at the loop to see that it means "NAME is not one of the official names."

I'm renaming the flag to isOfficialName in all three places: its declaration, the assignment inside the loop, and the negated check. I'm not pulling the loop out into a helper or replacing it with a collection lookup. Those are bigger changes than this cleanup needs. The variable is local, so no other code changes. No new test is needed because behaviour is identical, though an existing test that a non-official name still produces the toast would still hold.